The interceptor handed to HttpClientsProvider and ClientComponentProvider has the vague type name RequestInterceptor2, which hides what it does and reads like a leftover duplicate. The type should be renamed so its name says it replaces outgoing requests, with no change in behaviour.

Right now HttpClientsProvider takes a RequestInterceptor2 twice: in its public constructor and in the static helper that also receives the context, config and custom CA interceptor. ClientComponentProvider fetches the same object from cryptoProvider and casts it to RequestInterceptor2. The trailing "2" says nothing about what the interceptor does. Judging by its use, it probably rewrites requests. So the rename is to RequestReplacingInterceptor. I keep the parameter name requestInterceptor and the argument order as they are, and I leave the wiring alone. Only the type name changes.

The class itself and its file need the rename too. Every other place that refers to the old name still needs a search: factories, the dependency wiring, and any module that binds it. The helper reads its interceptor switches reflectively from a dependency class, so I need to check whether those lookups or any other reflective code use the type name as a string. A compile-time rename would miss those. The test should check that the client still builds and that this interceptor sits in the chain as before.